ChatSessionViewModel no longer matches the session manager and model types it uses. It still calls session-manager methods by names that have since changed, and it reads model and enum properties that have moved or been renamed. As a result the view model does not build. It needs to work with the current APIs again. Session listing, switching the active session, auto-compaction gating and the analytics events for generation and compaction must keep working. Every analytics event must keep its existing keys and still carry a value for each one.

The view model builds its `sessions` StateFlow from `sessionManager.observeSessions()`. `setActiveSession` calls `activateSession`, and auto-compaction is gated on `sessionManager.canCompact(sessionId, model)`. The analytics bundles read `model.info.version`, `entryPoint.analyticsValue` and `compactionResult.reason.analyticsValue`. The manager now exposes `shouldCompact(sessionId, model: Model)`, and its other methods also take the general `Model` type rather than `LlmModel`. So the view model's calls and property reads need to move to the current surface: `getScope()` for the session flow, `setActiveSessionId`, `shouldCompact`, `model.version`, `entryPoint.route` and `reason.label`. The name `getScope` is unclear for something fed into `stateIn` with an empty-list default. I need to confirm it really returns the session list flow.

I could add thin compatibility aliases on the manager and the model, but that keeps two names for each operation. It is better to point this one caller at the real methods. The `stateIn` setup keeps `WhileSubscribed(5000L)` and the empty-list default. The compaction guard keeps its null check on the active session id and its check that the status is not `COMPACTING`.

The behavioural risk is in analytics. `entry_point` will now be logged from `route`, and `compaction_reason` from `label`. These strings may differ from the old analytics values, so dashboards could see new values. Someone should check that. `trigger_type` and `compaction_algorithm` still use `analyticsValue`. Tests should pin down four things: `setActiveSession` updates the manager's active id, compaction launches only when `shouldCompact` returns true, the `sessions` flow reflects the manager's list, and each bundle still contains every existing key.